Small items (ImageLayer entries in the scene's smalls group) keep their asset id in the `width` field and their orientation in the `height` field. Every caller has to remember this, and one comment had to spell it out. Code that reads `small.width` looks like it handles a pixel size, so slot overlap checks, footprint maths and rotation logic are easy to misread or break. The fields that carry these two values should have names that say what they hold: the asset id and the rotation. Behaviour must stay exactly the same.

Right now, wherever the room editor deals with small items, it looks up the asset with `getAsset(x.width)` on `catalog` or `assets` and passes `x.height` to `LayoutUtils.footprintX` and `footprintY` as the orientation. It does this when collecting occupied boxes for big items, when checking slot overlap against other items anchored to the same slot key, and in rotation, where `current = small.height & 0x03` and the next orientation is written back to `small.height`. The values are right. The names are wrong. `width` holds an id and `height` holds a rotation, and the only explanation is a comment in PlacementRules.

I'm giving ImageLayer dedicated `assetId` and `rot` fields and switching every reader and writer to them. I'm not adding accessor methods that wrap `width` and `height`. That would keep the overloaded storage and only move the confusion into one place, and some other layer type might still use `width` and `height` for real dimensions. Plain fields also match how the rest of the code touches this object directly. Serialization of ImageLayer probably needs a look, because if the scene format stores these values under the old keys, the mapping has to keep loading and saving the same data.

The edits are mechanical, but every site has to move together. A write to `rot` followed by a read of `height` would quietly give orientation 0. The sites are RoomEditor's occupied-box collection, its slot overlap check and both branches of its rotate path. Beyond that: PlacementRules' counting, floor placement, slot placement and overlap checks, DragController's slot and floor collision checks and its clamp using `rot & 3`, and RoomValidator's category and footprint checks. The stale comments about "stored in height" need updating too. The masking stays as it is: `& 0x03` on the current value, `(current + 1) & 0x03` for facing assets, and `current ^ 1` otherwise.

A test should place a non-square small item on the floor, rotate it, and check that the footprint swaps and `rot` advances modulo 4 for a labelled asset and toggles for an unlabelled one. A second test should put two items into one slot and confirm the overlap detection still uses each item's own asset and rotation. Counting items per asset id in PlacementRules deserves a test as well.